The checkout screen opens over the cart and its view model builds the order summary from the backend's cart, but nothing draws it. Users see no title, lines, total or "Go to payment" button. The checkout should display the summary it already computes.

Today the fragment only watches deliveryOptionsVisible, with an empty body, and dialogEvents, through CheckoutStateObserver2. Nothing subscribes to checkoutViewModel.viewState. The Success state therefore reaches the view model, where the test can assert the 35.90 total and the product names, but it never reaches the screen. The fix is to observe viewState with CheckoutStateObserver, bound to viewLifecycleOwner like the other observers so it stops when the view is destroyed. I register it just before the dialog observer. The delivery option view holders reach the fragment through it.fragment on DeliveryAddressInteraction. So the inner class needs a fragment property returning this@CheckoutFragment, instead of the holders being handed a new reference.

Other pieces must compile along with this. AddressClickListener needs setValue and an else branch, the holder's interaction, onBindComposable and binding fields become internal, and the translate and hide/show imports change. The screen test should check the drawn view, not just the state. It should look for "Your order", "Canvas sneakers", "Total", "€35.90" and "Go to payment" after rendering settles. Polling is needed because drawing is asynchronous.